The convenience inflate and bind methods on our data binding classes fetch the default binding component and then pass null instead. That silently bypasses any globally configured component, such as custom binding adapters. The default component should actually reach the binding, as callers expect.

Right now the three convenience entry points in ViewScanResultBinding call DataBindingUtil.getDefaultComponent() and discard the result. Those are the four-argument-less inflate, the single-argument inflate, and bind. They then forward null to the overloads that take a component. So whatever default component the app sets is never used when a caller goes through these shortcuts. Passing the fetched value straight into the forwarding call fixes that and drops the dead statement. It also matches the documented intent of the shortcuts, which is that they are the component-taking overloads with the default filled in.

The same pattern appears across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others. Every one needs the same treatment. The stale comments about "null component passed on" go as well. When no default is set, getDefaultComponent probably returns null, so behaviour there stays as before. A test should set a default component, inflate through each shortcut, and check that the binding's adapters come from that component.